Signing a request through the authenticated request service should identify which app or process is asking, but the handler's lookup of the caller's process name cannot do that job. We want the caller resolved properly so signed request parameters come back for each ADP authentication type.

Inside AuthenticatedRequestHandler, getCallingProcessName asks SecurityHelpers for the name through a no-argument method with an unclear name, getCallingProcessName$1afe14f3. Without a Context it probably has no way to ask the system which process sits behind the current binder call. So the name can come back null or wrong, and the request-signing path goes wrong from there. The handler already keeps mContext, so the simplest fix is to call SecurityHelpers.getCallingProcessName(mContext). I still need to check that SecurityHelpers offers that signature and what it returns for an unknown caller. The null check right after the call stays as it is.

The handler also needs ReturnValueOrError imported, probably for how it returns results elsewhere in the file. A Robolectric test should bind AuthenticatedRequestService and request parameters for "ADPAuthenticator" and "DeviceAuthenticator". It should assert that the signature and token headers verify over the method, path with query, and body. The calling-process lookup should resolve under the shadowed binder.